The sound setting has a name that says the opposite of what it means. The flag is true while sound is off. The options screen shows "on" when it is false, and answering Yes to "Enable sound?" clears it. Anyone reading or testing the code has to remember this inversion, and a comment exists only to warn about it. I want the name to state plainly what the value means, everywhere it is used, including the tests. The game must behave exactly as it does now, and previously stored settings must still load the same way.

Right now `GameEngine.soundOn` starts as true, and true means silence. `playMusic` copies it into `musicMuted` and returns early when it is set. The game loop restarts the tune whenever the flag and `musicMuted` disagree. In `MainScreen` the options drawing picks the region at x 203 with width 14 when the flag is false, which is the "on" look. The first-run sound prompt sets the flag to true on key bit 32 and to false on key bit 16, and the false case also calls `playMusic(9)`. The options screen reached from the menu mirrors the flag into `savedSoundOn`. Selection 2 writes false and selection 3 writes true, and leaving the screen copies it back.

The problem is the name, not the logic. Every reader has to invert the word "on" in their head. The tests read oddly too: `assertTrue(GameEngine.soundOn)` after declining sound, and `assertFalse` after accepting it. The comment above the field exists only to explain the inversion. That shows the name is the defect.

There are two ways to fix it. The first is to keep the word "on" and flip the meaning: change the default to false, negate the check in `playMusic`, swap the prompt assignments, swap the 2 and 3 selection writes, flip the drawing tests, and flip the byte written to the record. That touches every condition. It also changes what gets stored, so records already on a device would read back inverted unless the load side changes too. The second is to rename the field to `soundOff` and `savedSoundOn` to `savedSoundOff`, leaving every comparison and assignment as it is. The value already means "off", so the rename makes the name true without any logic change. I prefer that, because a pure rename cannot alter behaviour, and there is no way to slip on one of a dozen negations.

Under the rename, the navigation code still jumps to selection 3 when `savedSoundOff` is true and to 2 otherwise. That now reads naturally if 3 is the "off" choice. The two places that build the record still write 1 when the flag is true. They must stay that way, so the stored byte keeps meaning "sound off" and old records stay compatible. The code that reads that byte back into the flag probably sits elsewhere in this class. It still needs a look to confirm it refers to the new name and is otherwise untouched. `musicMuted` already means what it says, so it keeps its name. The comment on the field can go, since the name now carries its meaning.

Other files must follow. `GameEngine` holds the declaration, the loop check and `playMusic`. The tests in `QuitTest`, `MenuTest` and `PlayTest` refer to the old name and will not compile until they are updated. I also need a project-wide search for any remaining `soundOn` reference.

The tests should pin the existing behaviour under the new name. After the prompt is answered No, `soundOff` is true and no music player exists. After Yes, `soundOff` is false and music 9 is requested. In the pause options, toggling flips `soundOff`, `musicMuted` equals `soundOff` afterwards, and toggling again restores the starting value. Since the assertions keep their truth values and only the name changes, passing tests confirm the rename changed nothing.